The auth forms (email entry, sign-in, sign-up) draw their inline error line with a helper that belongs to the P2P UI, and sign-up even uses a different error composable than the other forms. Error lines on these forms should render the same way and be owned by the auth screen code, not depend on the P2P screens.

Today ScreenContent shows the error under the email field by calling P2pScreensKt.SubtitleText with the errorState value. ScreenLambda does the same, and SignUpScreen calls a separate P2pScreensKt.ErrorText. So auth screens depend on a P2P UI file, and the forms are not consistent with each other. I'll give AuthScreenKt its own SubtitleText(String, composer, changed). It draws only when the text is non-null and non-empty, in red at 12 size through P2pOffersUi.OfferText, with 20 horizontal padding and 6 top padding. Its restart group reuses ComposableUpdater case 1, which must then call the AuthScreenKt version. All the call sites switch over, and I drop the P2pScreensKt imports that are no longer used.

Edge cases: a null or empty error must draw nothing, and the composer skip path must still end the restart group. Whether anything else still uses the P2P helpers needs a check. A test should cover those two cases and one non-empty error.